The schedule-and-draft test still prints debugging output: the result of firing alarms and a dump of the account-record links. It also never checks that the drafts screen ends up empty once a draft has been sent. It should drop the noise and instead assert that the screen shows "No drafts or failed shares" after sending and going back.

Right now, after sending the draft to alice, the test prints the count that `driver.fireAlarms(Long.MAX_VALUE)` returns and dumps the `AccountRecordContract` cursor to stdout. That was probably left over from chasing down link flags. It checks nothing, and the cursor it opens is never closed. I still want the alarms fired so the share actually goes out. So I keep the `fireAlarms` call, throw away its return value, and remove the cursor dump completely.

The outcome the user cares about is that the draft leaves the unfinished list. So after firing I click "Back" and wait with `driver.await` until "No drafts or failed shares" appears. I use await instead of an immediate find because the list probably reloads asynchronously. The existing check that exactly one record remains in `RecordContract` stays as it is. Which records belong in the unfinished list is pinned down separately at the provider level.